The window classes, including the sports-event window, clutter every navigation and text-parsing call with explicit casts. Each result of reading a saved window is cast to the window type before being handed to the window-switch call, and each result of splitting or extracting text is cast to String[]. These casts hide the real types, make the navigation branches harder to read, and would turn a type mismatch into a runtime failure instead of a compile error. The wanted outcome is the same code with no redundant casts and no change in behaviour.

Right now SportsEventWindow, like its sibling windows, calls u5e94u7528u64cdu4f5c.切换窗口 with the result of u5e94u7528u64cdu4f5c.读取窗口 wrapped in a (u7a97u53e3) cast. It does this in 返回, in the search shortcut, in every index branch of the aggregate-tab handler except index 6, in the two web-page handlers, the search handlers and the favourites handler. The category setup casts the result of u6587u672cu64cdu4f5c.分割文本 to String[], and the response parsing casts the result of 取指定文本 to String[] before storing it in 全部数据数组.

These casts only make sense if the helpers return a looser type. The cleanup only works if 读取窗口 is declared to return something 切换窗口 accepts, and 分割文本 and 取指定文本 are declared to return String[]. I still need to confirm those declarations, or make sure they are part of the same change. If any of them returns Object, dropping the cast breaks compilation. Once the types line up, each cast is a no-op at runtime. It also stops the compiler from catching a mismatch, so a wrong object would only show up as a ClassCastException. Removing them lets the declared types carry the meaning.

I am deliberately leaving the (u7a97u53e3Impl) casts on new LiveSearchWindow(), new LiveAggregateWindow() and the like in the 保存窗口 calls. Those are upcasts on freshly built windows. They might matter for overload choice, so touching them is a separate question. CinemaLiveWindow already passes new windows without that cast, so it is clearly not required everywhere, but that is not what this task is about. I am also keeping the nested if/else index chain in its current shape rather than flattening it. The only aim here is to drop the casts, not to restructure navigation.

Behaviour has to stay identical. When 读取窗口 returns null, for example if the 来源标记 name was never stored, the old cast passed null through unchanged and the new code does the same. The six-entry 分类 array still feeds ok新Tab特效1.初始内容 in the same order the comment requires. For parsing, the comment notes that with no segments the count is 0, the loop adds nothing and the progress dialog is still closed. None of that depends on the cast.

The same pattern runs through the other window classes: WarFlagLiveWindow, CinemaLiveWindow, ProxyDemoWindow and the downloader window. They all need the same edit so the codebase is consistent, and probably further windows not yet covered as well. I should search for every "(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口" and every "(String[]) u6587u672cu64cdu4f5c." so none are left behind. The variant with an extra pair of parentheses, as in WarFlagLiveWindow, needs catching too. Casts like (u7a97u53e3)this passed to menu helpers are a different kind of expression and I leave them alone.

For verification, the main check is that the project compiles, since that proves the return types really match. Beyond that, a test should pin down three things. Each tab index still switches to the expected saved window, creating it on first use. 返回 still returns to the window named by CommonModule.窗口_体育赛事_来源标记 and sets 全局_置是否重载页面 to true. A response with no "pagesize"…"gouzai" segments still yields an empty list and closes the progress dialog.